When a user submits an order from the order confirmation screen and the server refuses it, for example because the chosen address was deleted meanwhile, nothing happens and the user gets no feedback. The screen should show the server's reason and stay open. It should not move on.

In OrderConfirmActivity, the order-generation request's onNetRequestException callback is empty. Any refusal the server returns for the submit, such as "地址不存在", is silently dropped. The user taps submit, sees nothing, and has no idea why. The fix is to pass the result to handleResponseCode, which the base activity probably already uses to toast the server's message. That way the failure is reported the same way as elsewhere in the app, and no second mechanism needs to be built here. I still need to confirm that handleResponseCode does not itself navigate away for ordinary error codes.

The test should reproduce the real situation. It launches the confirm screen for a single goods entry and waits for the total "合计：¥68.00". It then clears the user's addresses on the fake server, so the previewed address no longer exists, and taps R.id.stv_cleaning. It expects the toast "地址不存在" and asserts that no next activity was started. That pins down both halves: the reason is shown, and the screen stays put.